When the back end creates a room for the user, the app auto-accepts its invitation, but the invitation can arrive twice, once from the session listener and once from the notifications. Each arrival opens the room, so it opens twice. The room should open exactly once.

Today `listRoomOnCreationByIstra` only grows. `activeOnNewRoom` adds a name, and `isActiveOnNewRoom` just checks `contains`. So every path that sees the invitation for an awaited room gets true and acts on it. The session listener and the notification handler both reach that check, and that is why the room opens twice. Because nothing is ever removed, a later invitation with the same name would also be treated as awaited.

I'll make the check consume the entry: `remove` returns true only for the first caller, so the room opens once and then stops being awaited. Since the two callers can run on different threads, a plain mutable list is not enough. I'll wrap it with `Collections.synchronizedList` so that the check-and-remove is one atomic call. The comment on the field and on the method should then describe the new lifetime. A test should fire the same invitation through both paths and assert a single open. It should also check that a name that is not awaited returns false.